When a CSV parser reads several input streams one after another, a stream that ends with a newline breaks the output: its last row is not emitted properly before the parser moves on to the next stream. Each stream's final row should come out as its own row. In addition, each stream's reader should be closed when the parser switches to the next one.

When the current stream hits end of input and the row has not ended, the parser moves on: it bumps streamIndex and carries on with the next stream. That suits a stream cut off mid-row. But if the stream's last character was a newline, the state machine is already in rowEndState, and switching streams then leaves that pending row end unresolved. I'll check for state == rowEndState at that point. If it holds, I feed a '\n' to the state so the row is completed, reset rowEnded to false and return. The next read then hits end of input again and switches streams as usual. A stream that truly ends mid-row keeps the old path.

Separately, the method that opens a stream replaces reader with a new BufferedReader without ever closing the old one. I'll close any existing reader first and pass an IOException through ErrorFactory.fromIoException, as elsewhere. Tests should cover two streams where the first ends with a newline, asserting the row count and contents, plus one where the first ends mid-row.